Three download-manager faults need fixing. If a stopped download is resumed and the server ignores the range request and sends the whole file, the finished APK is corrupt. If a task still waiting for a free slot is stopped and resumed, it runs twice. If a task is removed from inside a progress callback, the worker can be torn down while its listeners are still being told, and it may never be released cleanly. Each case should end with one correct run, a byte-exact file and a released worker. There should also be a test for each.

In `DownloadWorker.run`, a resume sends a range request from the saved offset. It accepts either 200 or 206 as success, then calls `raf.seek(start)` before writing. A server that ignores the range answers 200 with the whole body. We then write that full file starting at the old offset, and the result is wrong. The fix is to reset `start` to 0 when the code is 200, so `seek` and `current` both begin at the file's head. On a 206, writing still resumes at the saved offset. I'll update the comment above the seek to say it is the 206 case.

The resume path calls `setState(5, false)`, clears `paused` and submits the worker to the executor every time. A worker that is still waiting in the queue when it is stopped and resumed gets submitted a second time, so `prepare` runs twice. Pulling it back out of the executor's queue would be awkward. Instead I'll keep a volatile `queued` flag: set it when submitting, skip the submit while it is set, and clear it first thing in `run`. The single queued run then reads the latest `paused` and `cancelled` flags when it starts.

`release` clears the listeners and nulls `dispatcher` and `info`. A cancel makes it run on the worker thread while the main thread may still be looping over the listeners. I'll wrap the body of `release` in `synchronized (DownloadWorker.class)`. The notifiers probably hold that same lock while telling listeners, but I need to confirm that. If they do, a release started during a callback waits until the callback returns. Two smaller things go along with this. `DownloadTask` overrides `equals` on the key but has no `hashCode`, so I'll add one based on `key`. `build()` checks the literal string "name" instead of the field, so an empty name is never rejected.

The tests should pin down each behaviour. For the resume case: stop after some progress, turn off range support on the backend, resume, and require the served bytes exactly. That backend switch and the dispatcher's `prepareCallbacks` hook may need checking or adding. For the queue case: use two slots and fill them, then start, stop and resume a third task, and count its prepares as exactly one. For the remove case: call `task.remove()` from `onProgress`, wait briefly inside the callback, then require that `worker.info` becomes null and the task's info is gone.